The photo gallery activity compares against bare magic numbers: raw SDK levels 8 and 9 in the save-path and wallpaper branches, and -1 in the context-menu handler. Readers have to lean on comments to know what these numbers mean. The same checks should read in terms of named platform constants, matching the sibling gallery activities, with no change in behaviour on any device.

Today the activity decides where to save pictures with `Build.VERSION.SDK_INT>=8`. It switches `useChooser` on for SDK 9 and up, or when `WallpaperSupport.useSetAsIntent()` is true. In `onContextItemSelected` it sends an item id of -1 to the superclass. The comments next to each check explain what the number stands for, which shows the literals don't speak for themselves. FROYO is API 8, GINGERBREAD is 9, and `RecyclerView.NO_POSITION` is -1. That makes the swap a pure readability change, and every comparison keeps its operator and its value. I update the context-menu comment so it names the constant instead of saying "-1 is NO_POSITION". The other comments still describe the API levels correctly and can stay.

I don't touch the branch structure or the `WallpaperSupport` fallback. Reworking the wallpaper logic would mix a behaviour change into a cleanup. The sibling photogallery activities are getting the same constants, so the code base ends up consistent. `RecyclerView` has to be resolvable in this file. It probably already is, since the comment talks about holders, but the import needs a check. Tests should pin down that behaviour is identical: the API 8 boundary for the save path, the API 9 boundary for the chooser, and id -1 still reaching super.